When the comment tab's view is torn down and rebuilt while the fragment itself survives (for example after being detached and reattached), its observers stay tied to the old lifecycle and new ones are added on top. A single event can then clear checks, close edit mode or show the clear-confirm dialog more than once. Each event should be handled exactly once per visible view.

In CommentFragment, subscribeDeleteSuccess observes deleteSuccessEvent, deleteToEmptyEvent, showClearConfirmEvent and enableEditCommand on the ViewModel using `this` as the lifecycle owner. subscribeEditStatus does the same with the parent MyHistoryActivity's openEdit. The fragment outlives its view. So if these subscriptions are made from a view-creation path, every view recreation registers another observer while the earlier ones stay active until the fragment is destroyed. Stale observers then act on a dead view, for example clearing checks on mHasCheckBoxListAdapter, or they stack up: duplicate ActionDialogs, repeated closeEdit or enableEdit(1, it) calls. I still need to check where these subscribe methods are called from. Presumably it is onViewCreated or something similar.

The fix is to observe with viewLifecycleOwner in all five places. The observers are then removed on onDestroyView and re-registered cleanly with the new view. I could instead guard with removeObservers or move the subscriptions to onCreate. But these handlers touch view-bound state and show dialogs, so tying them to the view lifecycle is the right scope. The parent's openEdit LiveData is longer-lived, which makes this matter even more there. Accessing viewLifecycleOwner before onCreateView would throw, so the call sites must stay after view creation. A test should recreate the fragment's view and then fire each event once, asserting a single reaction: one dialog, one closeEdit call.